Calls into CatalogHelperAccessBean and similar access beans are moving off the EJB 2.x exception model. They no longer signal failure through java.rmi.RemoteException or javax.ejb.ObjectNotFoundException. They now throw the unchecked JPA exceptions instead. This entity bean's methods still catch the old types. That no longer matches what the helpers throw, and a "not found" case would stop returning false and escape as an error. The bean's methods need to keep behaving as before: failures are wrapped in EJBException, and a missing row means false.

In this entity bean, several methods create a CatalogHelperAccessBean and delegate to it. These are the methods that count sub catalog entries and sub catalog groups, in both the plain and the ByStore variants, plus a method that builds an Integer[] of ids from a Vector. Each one catches java.rmi.RemoteException and rethrows it as javax.ejb.EJBException. One boolean check around the 689 region also treats javax.ejb.ObjectNotFoundException as "not present" and returns false. Across the project, the access beans are being converted to signal problems with javax.persistence exceptions. Not-found becomes NoResultException, and other failures become PersistenceException. Other callers such as ContractUtil and the store and account data beans are being adapted the same way. Once the helpers stop declaring RemoteException, these catch clauses stop compiling or stop matching.

The fix I'm going with is a direct substitution. Each RemoteException catch becomes a PersistenceException catch with the same EJBException wrapping. ObjectNotFoundException becomes NoResultException and still returns false. NoResultException extends PersistenceException, so its catch has to stay first in that boolean method or the compiler rejects it as unreachable. A sibling file carries a comment saying exactly this. I could instead drop the catches and let the unchecked exceptions propagate, but that would change what callers of this bean see. Wrapping in EJBException keeps the contract they already rely on.

A test should check three things. A helper throwing PersistenceException surfaces as EJBException with the original as its cause. A NoResultException in the existence check yields false rather than an exception. Normal counts pass through unchanged. Other methods in this class that still catch RemoteException or FinderException from converted beans probably need the same treatment and are worth a sweep.